A workspace source node exposes its item and its item definition as aspects, but not the type of the item. Code that works on sources, such as the upcoming responsibility support, needs to ask a file node for its item type through the same aspect mechanism. Non-item nodes should give nothing.

Today IWspSrc declares aspect definitions for the item, the item definition and the workspace. A caller holding only an ISrcNode can reach the IItem or IItemDef through getAspect, but has no typed key for the item's type. The implementing node's getAspectForThis answers ITEM_ASPECT_TYPE and ITEMDEF_ASPECT_TYPE only when ItemLinks.isItem holds. I want a matching key, ITEMTYPE_ASPECT_TYPE, typed on IItemType and declared next to ITEMDEF_ASPECT_TYPE so the pattern stays uniform. I use the fully qualified eu.velvevo.wsp.objecttype.IItemType instead of an import, which keeps the header untouched. It probably needs a look later in case of a name clash.

In WspSrcNode, the new key should return ItemTypeXml.SINGLETON for item nodes and null otherwise, the same as the item guard. The responsibility aspect being added there follows the same isItem guard. A test should check that a file item gets a non-null type and that a folder or other non-item node gets null.